The portfolio page still relies on a debug-only helper to tag the refresh event that fires on a category change. When the page comes back into view, the preview panel gets a generic refresh rather than being told the page resumed. The page should stop depending on debugging code, and the preview panel should learn that the page resumed.

In PortfolioPageContext, changing the selected category resets the preview panel's media list and index to 0, then builds Event(5). It tags that event through EventDebug.setSource with " RefreshByCyriLix", updates albumAdapter's items, and dispatches the event. Production flow should not depend on debug tooling. The event can carry the same marker itself through putExtraInfo, using the same string as the key and an empty Any() as the value. Once that is done, the EventDebug import can go. I should probably check whether any listener reads the source that EventDebug set, since it would now have to read the extra info instead.

In the resume path, after the adapter is notified and refreshPage runs, the code calls previewPanel.refresh(). I'll switch this to previewPanel.onPageResumed(), which probably already exists on the panel. That lets the panel handle its own resume work instead of a plain redraw. A test should check that a category change dispatches an event of type 5 carrying the " RefreshByCyriLix" extra info, and that resuming calls onPageResumed on the preview panel.